In the time deal module, the slot position totals for products count banner images as well as products. One image with three products shows slots 1/4, 2/4 and 3/4 when it should show 1/3, 2/3 and 3/3. Totals should reflect products only, so position labels and any tracking built on them are correct.

Right now query_data_maxSize is theImgList.size plus theProductList.size, so every image in items[0] inflates the denominator of the product slot numbering. The same value controls margins: a 16 margin goes after each product whose index is below query_data_maxSize - 1. When images are present, that bound is larger than the last product index, so the last product probably gets a trailing margin too. The fix is to set query_data_maxSize to theProductList.size. That corrects the slot totals and means only the last product skips the margin, whether or not images exist. I'll keep one variable rather than splitting it into separate counts, because both uses want the product count.

The two comments describing the old image-inclusive count need rewording. Other places that read query_data_maxSize in this block still need checking for any that expected images to be counted. A test should pin down that one image and three products yield 1/3, 2/3, 3/3 with margins after only the first two products, and that an empty product list adds no margins.